Two calculator input bugs. Pressing the decimal separator twice in a row (5 . .) gives the number a second separator instead of ignoring the extra press. Pressing CE after "2 + 3 *" throws away the pending product, so "2 + 3 * CE 4 =" is wrong. CE should clear only the current entry.

The separator guard only checks `currentText.contains(decimalSeparator)`. Going by how it behaves, `currentText` has already lost a trailing separator, so after "5." the check passes and a second separator goes onto `inputStack`. Recomputing `currentText` differently could disturb its other uses in this handler. So I'll also check whether `displayText` ends with `decimalSeparator`, and update the comment to say why. One case still needs a look: a fresh "0." display, as left by CE, also ends with the separator. I need to confirm that pressing the separator there still behaves through the following `"0" + decimalSeparator` branch.

`clearEntry` clears `bracketStack`, and its comment says this is deliberate: the held product goes along with the entry. That contradicts CE keeping the pending operation alive. I'll stop clearing `bracketStack` and rewrite the comment. Tests should check that "5 . ." shows "5." and that the number still computes (then "2 + 1 =" gives 6.2). They should also check that "2 + 3 * CE 4 =" gives 14.